The generated XMLBeans interfaces refer to type-system handles that do not match the currently compiled schema resources. For example, SimpleStringParamsDocument cannot resolve its SchemaType at load time. Every interface needs to point at the matching entries so the bindings load consistently from one type system.

SimpleStringParamsDocument builds its static `type` by loading the type system `schemaorg_apache_xmlbeans.system.sAB2C775E5A09CD40B6B8C1544BD0788E` through its own class loader and resolving the handle `simplestringparams8fdedoctype`. After the schemas are recompiled, the handle suffixes in that type system change. The old handle probably no longer exists there, so resolving it fails when the interface initializes. The same mismatch appears across the other parameter interfaces. Two of them, the PublishObjectNotification ones, also still name a different type system, `sBD0A8AB57B862D1F97B158C2DF747277`, and need to move to the shared one.

The type-system name stays the same for this file, and only the handle becomes `simplestringparams977adoctype`. I could hand-tune a single handle, but the suffixes have to match the compiled resources exactly. So I update every affected interface together: SimpleBooleanParams, QueryById/QueryByIds, AddNewUser, MoveObject, CreateCollection, BulkCreateObjectOutputParams and the others. A test should load each interface's `type` field and check that it is non-null and that its document element name matches the schema.